The wishlist screen's view model no longer builds against the reworked analytics and brand code. The item type it uses for the add-to-bag event, and that item's field names, have been consolidated into one shared purchase-item shape. The brand type now lives in a different package. The wishlist should send add-to-bag events in the same shape the bag and product screens use, so reports line up across screens. Its behaviour on screen must not change. Tests also need direct access to the analytics call and the wishlist repository.

Today `WishlistViewModel` imports `Brand` from the old `brand` package. Its `sendAnalyticsEvent` builds `AnalyticsEvent.AddToBagEvent` around an `AnalyticsEvent.AnalyticsItem`, filling in product id, product name, price, image link, sku, quantity, size category, colour, two stock fields and size. The UI state combine returns the bare `LoadingState`, `ErrorState` and `EmptyState` references. With the analytics model moved to a single `PurchaseItem` and `Brand` moved under `brands`, none of that compiles. The bag delete callback, `BagObject` and both product-detail mappers already use the new field names: `id`, `name`, `price`, `brand`, `variant`, `quantity`, `category`, `colour`, `isOnSale`, `inStock` and `optionNumber`.

I map the wishlist fields onto that shape instead of keeping a wishlist-specific item type. A shared shape is the point of the rework, so a second shape would split the reports again. The sku5 code becomes `id`, the product name becomes `name`, and the variant's sku code becomes `variant`. The empty size category becomes `category`, colour stays `colour`, and the sku suffix becomes `optionNumber`. There are two real semantic points. First, the old item sent the raw stock count as `inStock` and the negated out-of-stock flag as `isInStock`; the new `inStock` takes the negated flag as the string "true" or "false", so the count is no longer sent. Second, the new item has no image-link field, so the first image is dropped. I leave `isOnSale` and `brand` unset here because the old wishlist event never sent them.

For the UI states, I refer to each one through its `INSTANCE`. The state types probably now expose a single shared instance that way rather than being plain Kotlin objects; this needs a look where they are defined. The `when` logic and its order do not change: loading first, then a null list as an error, then products, recommendations, and empty as the fallback.

I also widen `sendAnalyticsEvent` and `wishlistRepo` from private so tests, and probably other callers, can reach them. The wishlist manager is also changing, and I need to check that its callers still match. A test should call `sendAnalyticsEvent` with a variant and capture the tracked event. It should check that `id`, `variant`, `optionNumber` and `colour` come from the right sources, that `quantity` is 1, and that `inStock` is "true" for an in-stock variant and "false" for an out-of-stock one. Another test should check that loading, a null list and an empty list with no recommendations map to the three singleton states.